When parsing the payment response fails in the food payment screen, the user sees a misleading "Invalid Upi Id" toast. The screen then closes without setting any result, so the caller never learns the payment failed. Any parse failure should instead be logged and reported back as a failed verification, with the original response data attached.

Right now the catch block around the response handling in FoodPaymentActivity only shows a Toast saying "Invalid Upi Id" and then falls through to finish(). That message is wrong for most failures, since any exception thrown while parsing lands there, not just a bad UPI ID. Worse, setResult is never called on that path. The caller probably gets RESULT_CANCELED with no extras and cannot tell a real failure from the user backing out. The success path already builds an Intent and calls setResult(RESULT_OK, i), so the failure path should mirror it.

I'll log the exception class and message with Log.e, then build an Intent with "status" set to PaymentVerificationStatus.Failed.value. I'll also attach "info" and "json" using infoValue and jsonString. These probably need to be declared outside the try so they are in scope in the catch block, and if parsing failed partway they may still be empty or partial. That needs a check. Since the Toast goes away, its import goes too. A test should force a parse exception and assert that the result is RESULT_OK, that status equals Failed, and that the extras are present.